The screen where a shop enters a new service does not build cleanly. Its three result dialogs ("Service Exist", "Failed", "Success") are assembled with calls to methods whose names are unclear and do not match the alert dialog builder's public API. The form also takes its POST field names from a service-specific key holder. The item add and edit screens are moving to one shared set of booking field names, and this screen should use the same names. The screen should compile, show the same dialogs, and send its data under those shared names.

Today the background task in EnterShopServices builds a form-encoded body. Each key and each value is URL-encoded in UTF-8 on its own, and the pairs are joined with eqlNam and ANandNam. The keys come from ShopServiceKeys: nameKey, phoneKey, serviceNameKey, serviceTimeKey, serviceRateKey and apiKeyKey. The values are userName, userPhone, serviceName, serviceTime, serviceRate and apiKey. The result handler then shows an AlertDialog for the "Service Exist", "Failed" and "Success" outcomes. Each dialog is built with a chain like builder.a(...).b(...).a(false).a("OK", listener) and finished with builder.b().

Those single-letter names are the immediate problem. As far as I can tell they are not part of AlertDialog.Builder's public methods, so this file probably does not compile. Even where an overload could be resolved, nobody can tell from reading which call sets the title and which sets the icon. The intent is still clear from the arguments and the order. A string comes first as the title, then the icon from R.mipmap.ic_launcher_icon, then the message text, then false for cancelable, then the "OK" positive button with its OnClickListener, and finally the create step. I will write these as setTitle, setIcon, setMessage, setCancelable, setPositiveButton and create. The titles, messages, icon, non-cancelable flag and listener bodies stay exactly as they are, so the user sees no change in behaviour. Shop_Add_Item and Shop_Edit_Item get the same treatment, and Shop_Add_Item's action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The second part is the key names. Shop_Edit_Item already builds its body from ItemBookingKeys, and that class now exposes nameKey, phoneKey, itemNameKey, itemTimeKey, itemRateKey, itemIdKey and keyName. The add-service request sends the same kind of record: a name, a phone, an item (service) name, a time, a rate and a token. Keeping a separate ShopServiceKeys with a parallel set of names invites drift, so I will map the fields one to one. nameKey and phoneKey stay as they are, serviceName goes under itemNameKey, serviceTime under itemTimeKey, serviceRate under itemRateKey, and apiKey under keyName. I considered keeping ShopServiceKeys and only fixing the dialogs, but then the add and edit paths for the same record would disagree on naming again.

The risk is on the wire. If any ItemBookingKeys string differs from the matching ShopServiceKeys string, the server will receive a field it does not expect. I still need to compare the actual returned values before switching, and change the endpoint only if they really should differ. The value side is untouched. Every value still goes through URLEncoder.encode with UTF-8, so a service name containing "&" or "=" stays inside its own value. I will keep the existing comment that explains this. EnterShopDetails uses ShopDetailsKeys and is a different record, so it stays separate.

Other changes follow from this. If nothing else references ShopServiceKeys after this switch, it can probably go, but I need to search the project first. Any remaining callers of the old ItemBookingKeys names (shopNameKey, shopPhoneKey, timeKey, rateKey, appTokenKey) must move to the new ones, or the build breaks elsewhere.

A test should pin down the exact encoded body for a sample with a service name containing "&" and a space. It should check the order of the keys and that the key strings match what the server expects. A dialog test should check, for each status, that the title and message match the current strings, that the dialog cannot be cancelled by a back press, and that "OK" runs the existing listener.